ConfigInfo's toString prints every field exactly as stored. That includes the video source server secret, the video source callback secret, and the OSS access and secret keys. Anywhere the config object gets logged or printed, those credentials show up in plain text. The keys and secrets should stay out of the output. The string should still show whether each one is set, and every other field should print as it does today.

Right now toString in ConfigInfo concatenates every field straight into the string. Four of them are credentials: video_source_config_zg_server_secret, video_source_config_zg_callback_secret, oss_config_access_key and oss_config_secret_key. They come out verbatim. The Javadoc says fields print as stored, that enableAudioAndVideoCalls shows its raw text, and that unset string fields print as 'null' inside quotes. Wherever this object goes to a log or a debug view, the credentials go with it.

I'll mask only those four fields, inline in the existing concatenation. Each one prints "***" when it is set and null when it is not. The null branch keeps the current 'null'-in-quotes output, so a reader can still tell a missing key from a configured one, which is the useful diagnostic. I don't want to drop the fields entirely, because then that distinction is lost. Showing a prefix or a length would still leak part of the value. The other fields, such as the app id, server address, bucket, endpoint and region, stay unmasked. An empty string is not null, so it will also print as "***"; that seems acceptable. I'll update the Javadoc to say that set keys and secrets print as ***.

A test should pin down three things. With all four credentials set, the output contains none of their values and shows '***' for each. With them unset, the output shows 'null' in quotes for each. The neighbouring fields print unchanged in both cases. Anything that parses or compares toString output probably needs a look, but I expect little depends on it.